The account list's connect button pads itself from AppConfig.getSPP(), while newer code in the app sizes things from AppConfig.getDensity(). The button's padding, including the Google button's extra left inset, should come from the same display density as everything else so all screens scale consistently.

In AccountListAdapter, the connect button's padding is computed from AppConfig.getSPP(). The base padding is 8 times that scale, the small padding is 5 times it, and the Google entry adds a larger left inset on top. Other code being written now uses AppConfig.getDensity() for conversions between dp and pixels. Examples are ActivityHeaderHelper's 12-unit header padding and the large-icon sizing in EventTextFormatter. I want this adapter to use that same accessor so there is one source of scale. I'm not adding a local helper or reading DisplayMetrics here, because the project already exposes the value through AppConfig.

The fix is to swap the call and update the comment, which still names the old accessor. The comment's worked example at scale 2 still holds: padding 16, small padding 10, and a Google left padding of 116. Whether getDensity() returns exactly what getSPP() did, and whether getSPP() has other callers or can be retired, probably needs a look. A test should pin the computed paddings at a known density, including the Google case.